The request interface that ad-server calls implement is still named Request2. The name suggests a second version living next to some other Request, and one caller already has to import it under an alias to read naturally. Callers such as the video schedule loader should refer to it as plain Request. Behaviour must stay exactly the same: same listener callbacks, same failure and response handling.

VideoScheduleLoader registers an anonymous Request2.RequestListener<VideoScheduleResponse> on scheduleRequest. Its onFailure maps the exception to a GfpError and hands it to videoAdScheduleManager.notifyError. Its onResponse either reports an empty schedule or starts the schedule. Only the type name is the problem. The interface, its nested RequestListener, and the caller parameter types of onFailure and onResponse all carry the "2". The import alias "Request2 as Request" in one file shows the plain name is what people want to read. A typealias would leave two names for one type, so I'm renaming the interface itself and updating every reference.

Because a Kotlin override has to match the supertype signature exactly, every override of onFailure and onResponse needs its caller parameter changed to Request<T>. That covers this loader, ResolvedAdImpl, MediationProcessor, BaseRequest and its listener list, and the aliased import. Any implementer or listener I miss won't compile, so the compiler will find the leftovers. Other places that mention Request2 by name, such as KDoc, probably still need a search. There is no new behaviour for a test to cover. The existing listener tests should pass unchanged after a clean build.